Several test classes each keep their own private copy of the same small routine that opens the save stores fresh, the way the next game start would. The duplicates can drift apart. The tests should share one definition, so that "reopen saved data" means the same thing everywhere.

PlayTest, RulesTest and WindowJobsTest each define an identical private static saved() method. It builds a new LoadSaveData and calls openPreferences(). PayTest and SaveTest inline the same two lines before calling loadData. That is six copies of one idea, the stores as a restarted game sees them. If how a fresh start opens its stores ever changes, every copy has to be found and fixed by hand. HeadlessGame is already the shared test harness, and these tests already statically import helpers like tap, find, onScreen and renderUntil from it, so it is the natural home.

I'll add a public static saved() to HeadlessGame with the same body, plus a short doc comment. It needs an import of LoadSaveData there. In PlayTest, RulesTest and WindowJobsTest, the private copy goes and a static import of HeadlessGame.saved replaces it, so the call sites stay unchanged. PayTest's reloaded() and SaveTest's restarted objects call HeadlessGame.saved() directly. The behavior is identical, so the existing assertions should pass as they are. No new test is needed.